The address tag dialog's naming is misleading. The adapter method that returns the chosen tag's text as a one-element array is named as if it returned a position. The tag bean's field and getter are called "textRes", as though they held a string resource id, when they hold a plain String. Please give these clear names so that readers and callers of the dialog are not misled, and keep the behaviour exactly as it is.

Today `TagAdapter.getSelectPosition()` reads `mData.get(selectPosition)` and returns `new String[]{item.textRes}`. So it returns the selected tag's text wrapped in an array, not an index. The button click handler stores that array in a local named `selectPosition` and puts it into `mBuilder.customData` before calling `onRightClick()`. `TagBean` keeps a `String textRes` next to an `int imgRes`. The `imgRes` name fits, since it really is a drawable id. The "Res" suffix on the text field suggests an int resource, which it is not. `convert` passes `item.getTextRes()` to `helper.setText`, and that works only because the value is already a String.

I rename the accessor to `getSelectedText()` and the field, constructor parameter and getter to `text`/`getText()`. I also drop the throwaway local in the click handler and assign the call's result directly, because the local's name repeated the confusion. The private `selectPosition` int and its setter do hold an index, so they keep their names. I update the field comment that refers to the accessor by name. I do not add a bounds check, because that would change behaviour and this is only a naming cleanup.

`TagBean` is private and the adapter is package-private, so I'll grep the package for other callers of the old names. The payload stays the same: a one-element String array in `customData`. Whatever reads it in the right-click handling still needs a look to confirm it expects that shape. A test should check that picking a tag and pressing the button still puts exactly that tag's text, as a single-element array, into `customData`.